The period-statistics quote table still uses the old middleware facade and its helper types: the static proxy class for settings, context and request dispatch, the old request-parameter class, and the old table data model. Those entry points have been replaced across the project, and other screens are being moved at the same time, so this table no longer builds against the current API. It needs to work with the current facade and types while keeping its behaviour. That means reading the user's period, detecting the MACD page, sending the first 20-row request, and opening the stock-picking web page.

Today the table reaches almost everything through MiddlewareProxy. applyTheme and requestStockList both fetch the user settings and read a period code, falling back to 10 when settings are null. applyTheme also reads the current page id from the context holder. The refresh path sends the first page with sendRequestSimple and createRequestStr(0, 20, "", false). gotoXuanguPage builds a RequestMessage(1, 2400), attaches a RequestParam(35, null) carrying the formatted xuangu_tech_url, and hands it to executeRequest. setListState reads its row counts from a TableDataModel.

The need is mechanical. The facade and its companion types have been renamed and their methods reshaped across the codebase. I can see the same move in the transaction screen and in the column-draggable base table. MiddlewareProxy becomes AppHolder, RequestParam becomes RuntimeParam, and messages take a single parameter through setParam instead of addParam. Dispatch of a RequestMessage goes through dispatchAction. Settings expose getPeriod rather than getPeriodCode. This class has to follow, or it stops compiling as soon as the old classes go away.

I am doing a direct one-to-one rename, not a wrapper or a local adapter that keeps the old call shapes alive. The other migrated files call the new facade directly, and a shim here would leave one class on a private dialect. The control flow stays exactly as it is. The null check on settings, the default period of 10, the pageType == 2315 branch for MACD, the cap of 20 rows in setListState, and the 0/20 request window are all untouched. The only intended differences are the names.

The edge cases are the ones the current code already guards. If the settings container is null, both methods must still fall back to 10. If the context holder or its current page is null, pageType must not be overwritten. When the model has fewer than 20 rows, the selection count must use the real total. In gotoXuanguPage the switch from addParam to setParam matters only if a message could carry several parameters. Here there is exactly one, so replacing rather than appending makes no difference.

There is one spot that is not a pure rename. The dialog-response branch currently fills dataSubtitle from getSubtitle. I am filling it from getTitle, so the subtitle will show the same text as the title. I still need to check whether the response type offers a separate subtitle accessor under the current API. If it does, that is the one to use, so the two lines show different text. This needs a deliberate look before I treat the screen as unchanged. I also need to confirm that sendRequestWithParam takes the same four arguments in the same order as sendRequestSimple did. I should check that getPeriod returns the same period values that requestStockList switches on, and that TableModel still provides getTotalCount.

A test should pin down the behaviour that must not move. With no user settings, the period resolves to 10. On page 2315 the list selects position 0 and the count is capped at 20. The refresh issues one request for rows 0 to 20 with the page type, request id and instance id. Opening the picker dispatches a message for frame 2400 whose single parameter, of type 35, carries the formatted "macd" URL on the MACD page. A check on the dialog-response path should assert which text ends up in dataSubtitle, so that any difference from the title is caught.